Room can't use the Gson-based converters on PayoutRate and the other entity classes, because nothing marks those methods as type converters. Columns that hold PayoutRate lists or objects need to be stored as JSON text and read back through Room, so the database layer builds and works.

Inside PayoutRate's companion there are four Gson helpers: fromList, toList, fromObject and toObject. They turn a list or a single PayoutRate into a JSON string and back, using the listType and objectType tokens. Room only treats a method as a converter if it has the androidx.room @TypeConverter annotation. Right now these are plain functions, so any converters registration that points at this class finds nothing to use. I am importing androidx.room.TypeConverter and annotating all four functions. The same fix applies to Fleet, CarError, ChargePass, ChargeProfileConverters and Charger.TypeConverters, where Charger is also getting its @Entity, @PrimaryKey and @Embedded annotations.

Converters inside a companion may also need @JvmStatic, or whatever class is registered needs a no-arg constructor that Room can call. The @TypeConverters registration on the database or on the entities needs a look to confirm it names these holders. A round-trip test should check that a list, a single object and a null list each survive conversion. Gson writes a null list as the text "null", and toList reads that back as null.